On the shop screen, when the call button is shown, the bottom of the paged content can end up hidden behind it. This happens when the button's height is not known yet at bind time, so the pager receives no bottom padding. The last items in the pager should stay reachable above the call button once it appears, without the user having to trigger a rebind.

Right now, when the dirty bits for the call button change, the binding toggles `callButtonContainer` visibility with `showCallButton` and sets the pager's bottom padding straight from `callButtonPadding`. That value is probably taken from the container's measured height. When it is computed before the container has ever been laid out, it comes through as 0, so the pager gets zero padding even though the button is visible. Nothing corrects it afterward unless that padding value changes.

I'll route the padding through a small helper. It still applies the given padding right away. When the button is shown but the padding is 0, it also adds a one-shot layout-change listener on `callButtonContainer`. On the next layout it removes itself and, if the view is still `VISIBLE`, sets the pager padding to `bottom - top`. I prefer this over a global layout listener or posting a runnable because it fires exactly when the container gets real bounds. Removing the listener first keeps each one one-shot, but repeated binds before a layout still stack listeners. The visibility check covers the button being hidden before layout happens.

A test should bind with the button shown and padding 0, force a layout, and assert that the pager's bottom padding equals the container's height.